The proxy probe code in ProxyDetectService and ProxyDetectThread is harder to read than it needs to be. The doc comment about guarding proxyAddress with the lock sits above the TAG constant, so it appears to describe the wrong field. The local selector is named mSelector, a prefix that suggests a member field. In the thread, the loop also makes a second alias for the same selector. I want this tidied with no change in how detection behaves.

In ProxyDetectService the javadoc that explains writes to proxyAddress going through the lock comes right before TAG, and lock follows after it. Javadoc attaches to the next declaration, so the comment currently documents TAG. Moving TAG above the comment puts the comment back on lock without changing its text. Both classes also open a Selector into a local called mSelector, which reads like an instance field. ProxyDetectThread makes this worse: inside the while loop it declares a final local named selector that just aliases mSelector. It then calls select on one name and selectedKeys on the other, so a reader has to check that they are the same object. I could have made the selector a real field to fit the prefix, but it is opened and closed within a single probe run, so a field would only widen its lifetime for no gain. Renaming the local to selector is the simpler fix.

In the thread, the rename would clash with the in-loop alias, so I drop the alias and use the outer variable throughout. The alias was final and assigned from a variable that is not reassigned after Selector.open, so removing it changes nothing. The null check before close, the close call and its warning log stay as they are. The existing probe behavior should be unaffected: the first connected channel wins, failed channels drop out of the key set, and the loop ends when no key is left. Any test should simply confirm that detection and selector cleanup behave as they did before.